The Robolectric tests for the "mine" screens (my houses, broker card, survey payment, consultant registration, and the feedback, recharge and profile-settings suites) each build activities and leave them running once the test ends. Nothing pauses, stops or destroys them, so they stay alive across tests that share one backend per class, and their callbacks may still fire later. Each test should clean up the screens it opens when it finishes, so that no activity outlives its test and tests cannot leak state or callbacks into one another.

Right now every test in MyHousesTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the activity through pause, stop and destroy. The backend is started once per class in the @BeforeClass method and stopped in @AfterClass, and the tests wait on it with Backend.await. That means an activity from one test can still be holding listeners, pending requests or dialogs while the next test runs in the same class. Tests like myListingsRenewAndDelete and surveyPaymentAnswersUnpaid change server state and show dialogs, so anything left behind could show up in later assertions, for example through MineSession.latestToast or ShadowDialog.

The fix is to route every activity launch through one helper on MineSession that builds and sets up the activity, keeps its controller, and returns the activity. A matching MineSession.closeAll() then tears down everything that was opened. I would rather have this in the shared MineSession than add a controller field and @After logic to each test class. Several tests open more than one activity in a row, such as FeedbackList followed by FeedbackDetail, or Main, UserInfo and UpdateInfo. Keeping a registry in one place handles those cases, and the call sites stay one line long. The helper needs two forms, one with just the class and one that takes an Intent, because AppointmentHouseActivity is launched with price, name and itemId extras.

In each test class I add an @After close() method that calls MineSession.closeAll(). This runs after every test, even one that failed, so the next test starts with nothing left open. closeAll probably ought to tolerate an activity that has already finished itself. It probably should also destroy activities in reverse order of opening, and it must clear its list after running. Once the buildActivity calls are gone, the Robolectric import is unused and can be removed. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog stay as they are. The same edit goes into FeedbackTest, RechargeTest, ProfileSettingsTest and any other mine tests that still call buildActivity directly.

The existing assertions should pass without changes, since open() performs the same setup the tests did before. One thing to check is whether each activity reaches the destroyed state after closeAll. Another is that a test running after a dialog-heavy one does not see a stale toast or dialog. RechargeTest's historyListsMyOrders also lists orders placed by the other tests in its class after its own two, so closing activities must not undo anything on the backend.